Several Q&A screens import their view models under aliases such as QnaAnswerChatViewModel, QnaAnswerListViewModel and QnaViewModel. Those names don't match the real classes, so searching or reading the code means mapping each alias back by hand. The screens should refer to the view models by their real class names.

In this fragment, QnaRoomViewModel is imported as QnaAnswerChatViewModel, and the lazily created, fragment-scoped viewModel property is typed and created through that alias. The alias reads like a real class, but no class by that name exists. A reader or a search for QnaAnswerChatViewModel finds nothing behind it, and a search for QnaRoomViewModel misses this use. The same pattern shows up in the complete-chat fragment, QnaAnswerChatFragment2, the answer list fragment (QnaBoardViewModel), ShowTextAnswerActivity (BoardDetailViewModel) and the two Qna module fragments (BoardViewModel).

I could rename the classes to match the aliases. But the aliases disagree with each other, since one BoardViewModel appears as QnaViewModel, and the classes are probably used elsewhere, so dropping the aliases is the smaller and clearer step. The change is purely nominal: the createViewModelLazy call, its store producer and the factory lambda stay as they are. There is no behaviour to test. A compile check is enough, plus a look for any remaining references to the old alias names in each file.